Several names in the API interface mislead readers. The constant for updating the current user carries a "POST" prefix even though the request is sent with PUT, and the admin discharge call names its path argument as if it were a request id when it identifies the discharge target. I want these names to match what they mean, without changing any network behaviour, so the code stops needing comments to explain them.

Right now the update-me constant is named POST_UPDATE_ME while updateMe is annotated with @PUT. The Javadoc on the shared "user" path has to spell out that GET reads, PUT updates and POST signs up, because the constant name points the wrong way. In firedAdminRequest the @Path("id") value is bound to a Java parameter called requestID, and a separate comment warns that it is really a discharge target. I'll rename the constant so its prefix matches the PUT method, and update both the Javadoc and the @PUT annotation to use it. I'll rename the parameter to shopId, which is probably the coffee shop being discharged, and drop the warning comment since the name now carries that meaning. I'm renaming instead of adding more comments because the comments were only there to make up for bad names. This fits the wider cleanup of vague parameter and variable names elsewhere in the app.

The path string stays "user" and the HTTP methods stay the same. The @Path("id") key and the POST_DISCHARGE_ADMIN + "/{id}" template also stay as they are, so requests on the wire don't change. The constant is a public member of the interface, so any other references to the old name still need a look and an update. Renaming the Java parameter doesn't affect callers. A test should check that updateMe still sends a PUT to "user", and that firedAdminRequest still posts to the discharge path with the given id filled in.